The actual-quotation screen for new stocks no longer builds against the reworked table library and settings API. Its table setup, its column-header sorting and its tab switching still use the old sort-related names. Its preheat-dialog check still reads the setting in the old form. This screen needs to build again and behave as before. The table should open sorted by actualquotation_change_rate, descending. Header taps should re-sort and reload from page 0. The confirm dialog should appear only while the user has not turned it off.

Right now the fragment configures its QuotesTable inside the builder block with sortField("actualquotation_change_rate") and sortType(-1). The builder now exposes setSortFieldName and setSortType, and they write defaultSortName and defaultSortType. The view model side changes the same way. DividendFragment, WarrantStockFragment and AHBoardViewModel all move to setSortFieldName. So every mViewModel!!.setSortField call here has to follow: the one in onTabAction and the two in the tab-selection listener. setSortType on the view model keeps its name, so that call stays.

AppSettings.isShowPreHotDialog is now read as a function call, isShowPreHotDialog(). The new PreHotDialogFragment clears the flag through AppSettings.putBoolean(SHOW_PRE_HOT_DIALOG, false) when "don't show again" is ticked. I'll call the function and leave the condition around it alone. The dialog still shows only when isZero && beforeTag holds and the setting is on. Confirming still calls openPreheatPage with the current code, mic, name and tag. I'm only renaming here and not restructuring the fragment. The other screens are making the same mechanical move, and behaviour should not drift.

Ordering matters. In the tab listener the sort field is set before stockType, and I keep it that way. onTabAction stores the field and the direction before table?.loadData(0). A test should check the following:
- The table opens on actualquotation_change_rate, descending.
- Switching to the prepare tab sorts by over_subscribed_multiple, and switching to the actual tab sorts by actualquotation_change_rate.
- A header tap reloads from page 0 with the tapped column and direction.
- The dialog is skipped once the setting is false.

Other callers of the old names probably exist elsewhere, and they still need a look.